PaymentCardPromocodeRequest, along with several other request and loader classes, is typed against the project's own function interfaces, ml.s_2 and ml.a_2. Callers that work with the standard Kotlin function types cannot hand these objects across, or supply a device-id provider, without adapters. I want these classes to use the standard Kotlin function types so they plug straight into that code.

Right now PaymentCardPromocodeRequest implements ml.s_2 with five arguments (String, Long, String, Boolean, PaymentCard) and returns an Observable of ActivatePromocodeResult. It also takes an ml.a_2<String> device-id provider and passes it on to ActivatePromocodeInteractor. The names of these interfaces do not say what they are. By their arity they probably match Function5 and Function0, and the same swap is being made in SubprofileListSupplier, SearchRequest, FallbackLoader, ErrorViewsKt and others. The fix is to implement kotlin.jvm.functions.Function5 and take a kotlin.jvm.functions.Function0<String> instead. The type parameters stay exactly the same. Wrapping the ml types at each call site would also work, but it keeps two parallel families alive, so I'd rather replace them outright.

The constructor forwards deviceIdProvider to super. That means ActivatePromocodeInteractor's constructor probably also has to accept Function0, which I still need to check. If the class defines its own invoke, the signature should already match Function5.invoke. The constructor comment says source and templateTag reach super before the null checks run, and that ordering stays as it is. A test should build the request with a Kotlin lambda as the device-id provider, invoke it through the Function5 type, and confirm that a null source is still rejected.